The HTML table helpers for rows (plain, header and day rows) take only an exact nullable-string array. So callers that hold an array of non-null strings can't pass it directly and must copy or cast it first. The helpers should accept either kind of string array without changing the emitted HTML.

Right now addRow, addRowHeader and addRowDay in HTMLUtils declare their parameter as Array<String?>. Kotlin arrays are invariant, so an Array<String> from calling code doesn't match that type. That's probably the friction for the calling code that comes with this work. All three functions only read the array: they iterate with forEach, format each element into the cell template and substitute "0" for null. Because they only read, marking the parameter as Array<out String?> is the natural fix. It keeps null handling intact and lets both Array<String> and Array<String?> through without copying. Changing the type to Array<String> would break existing callers that pass nulls. Switching to List would ripple further than needed.

The row colour used by addRowHeader and the cell formatting stay as they are. A test should pass an Array<String> and an Array<String?> containing a null to each helper. It should confirm that the null becomes "0" and that the output matches what the current code produces.